The touch-input handler no longer builds. It still calls the older holders for the current level, the player movement calls, key injection, canvas size, text metrics, camera pan, tile heights and the event dispatcher. The rest of the project has moved those to other classes. Neighbouring classes have already been moved over, and this one is now the blocker. Separately, the horizontal and vertical pan-offset helpers read the first character of an empty string. That always throws, so the rooftop and expanded-view touch correction never takes effect. The handler should compile against the current classes and apply the pan correction as intended.

Right now this handler reaches into several places for shared state. It reads the level from GameState.currentLevel, sends per-level actions through Player.moveLeft and its siblings, and injects keys through KeyInput. It reads the canvas size from ScreenInfo and asks TextMetrics and Camera for the pan geometry. Tile height comes from TileMap.tileHeights indexed by tileSet, and unhandled zones go to EventHandler. The other classes changing alongside this one show where things live now. Level reads go through GameManager.level, and sprites and canvas dimensions sit on MainCanvas. Catalog, SeedPlanter and EntityTable2 are being moved over the same way. This file is left pointing at the old names, so I need to retarget each reference without changing the surrounding logic.

Most of the mapping is one-for-one. GameState.currentLevel becomes GameManager.level, both in the action-level loop and in the 40–50 range check in hitTest. The six movement and action calls go to GameInput, which this file already uses for doAction in the default branch. KeyInput.injectKey becomes Input.injectKey. ScreenInfo.canvasWidth and canvasHeight become the MainCanvas fields, both for the soft-key split at half height and for the full-screen clip in the draw routine. EventHandler.handleEvent becomes SelectionController.handleEvent, keeping the fall-through to GameInput.doAction when it returns false.

A few replacements are not simple renames, and I want to be deliberate about them. The roof-mode flag Player.roofMode becomes GameState.isExpanded(). The tile height lookup becomes Cursor.cellHeight(), which matches EntityTable2 moving its cell rect work onto Cursor. Camera.panOffsetY(x, y) maps to BattleRenderer.getTierOffsetAt(x, y), and Camera.panOffsetX() maps to BattleRenderer.getPaddingY(). The name of that last one is odd for an x offset. I'm following the mapping the rest of the project uses, but the value it returns still needs a look to confirm it is the horizontal shift hitTest expects. The text-metrics call becomes MainCanvas.getSpriteWidth.

The real behavioural bug is in getPanOffsetX and getPanOffsetY. Both guard on the width of "".charAt(0), and charAt(0) on an empty string always throws. hitTest wraps the correction in a try that swallows exceptions, so the failure is silent and the taps are simply never shifted. Using a one-character string holding \u0000 makes the lookup index valid. The guard then compares x against that sprite width plus 2 and against an upper bound of 580. I'd rather fix it here than remove the try in hitTest. That try also protects findRoofTopZone, and the catch-all should not be hiding a guaranteed failure.

Edge cases to keep intact are mostly about the bounds. The pan correction is skipped when findRoofTopZone returns a value between 371 and 386 inclusive. It applies only when customInput is -1 and the level is in [40, 50) or the view is expanded. The soft-key split sends y at or below half of canvasHeight to soft key 0 and anything above that to soft key 1. The tap zones on the right side use x at or above 380, with y at 180 as the split. None of that moves. I'm also checking that Cursor.cellHeight() cannot return zero, since hitTest divides y by it. A zero there would throw into the same swallowed catch.

For tests, I want a hitTest case in the rooftop level range with customInput at -1 and x between the guard width and 580. It should show y and x actually being adjusted, which proves the pan helpers no longer throw. A second case with x at or past 580 should leave the coordinates untouched. For the action-level path, setting GameManager.level to each entry of DeviceConfig.actionLevels should trigger the matching GameInput call and then return.